Parceling a ParkEntity whose visitor-flow value (parkNum) was never set crashes with a NullPointerException, because the boxed Double is written as a primitive. After a round trip, an unset value also can't be told apart from a real reading. Parceling should work whether or not parkNum is set, and the rebuilt entity should keep null as null.

Right now parkNum is declared as a boxed Double, but writeToParcel passes it to parcel.writeDouble, which auto-unboxes it. If the field is null, that unboxing throws a NullPointerException. The field comment even warns that parkNum must be set before parceling. On the read side, CREATOR uses readDouble, so a round-tripped entity always comes back with a non-null parkNum. The Javadoc says as much, and it means "unknown flow" is lost. The field is boxed probably so that null can mean "no data", and parceling should respect that rather than force callers to fill in a placeholder.

I'll switch the pair to writeValue and readValue with Double.class.getClassLoader(), casting the result to Double. writeValue writes a type tag and so handles null on its own, at the cost of a few extra bytes. A manual presence flag plus writeDouble would also work, but it is more code for the same result. Read and write order must stay matched, and parkNum keeps its second position. Both comments need updating to describe the new null behaviour. A test should parcel an entity with parkNum null and one with 0.0, unparcel both, and check that null stays null, 0.0 stays 0.0, and the fields after parkNum, like latitude, still read correctly.